Our composable lambdas ask the composer whether it may skip a group by calling `isSkipping()`. The composer API these lambdas are moving to exposes that check as `getSkipping()`, the accessor of the Kotlin `skipping` property. Code that still calls the old method will not line up with that API. I want every content lambda, including the label renderer with its four text variants, to ask the skip question through the new accessor. The skip rule itself must not change: a group is skipped only when the changed flags show unchanged inputs and the composer allows skipping.

Today each branch of `LabelContent.invoke` reads the changed-flags integer and tests `(intValue & 3) != 2 || !composer.isSkipping()`. The first half asks whether the inputs changed. The second asks whether the composer is currently willing to skip. If either says "draw", the branch renders its text: the plain label, the weighted-style label, or the full-width 16 or 14 size variants. This class casts to `ActiveComposer` rather than to the raw composer type. Some of the other lambdas being updated alongside it move to the `Composer` type from `androidx.compose.runtime`, and there the skipping state is a Kotlin property reached through `getSkipping()`. Keeping `isSkipping()` here would leave this class on a method name the rest of the code is dropping.

The smallest faithful fix is to rename the call in all four branches and keep everything else as it is. I could also change the cast from `ActiveComposer` to `Composer`, as some sibling files do. `ContentLambda` keeps `ActiveComposer` and only renames the call, though, so I'll follow that pattern here. Before settling on this, I need to check that `ActiveComposer` actually provides `getSkipping()`, either by inheriting it or by declaring it. If it doesn't, the cast itself has to change.

The condition is easy to get wrong in a mechanical edit. The logic must stay a negated AND, written in De Morgan form: draw unless both the low bits equal 2 and the composer reports skipping. Flipping the polarity or dropping the `!` would silently stop labels from rendering. The null check on `text` in the first two kinds stays in place, so a null label still draws nothing.

Any remaining `isSkipping()` callers elsewhere in the project need a search, because each one will break once the old name is gone. For tests, I'd pin down three cases for each variant. Changed flags with low bits 2 and a skipping composer should produce no render. Low bits 2 with a non-skipping composer should render. Any other low bits should render regardless of the composer's state.